The line indicator colours itself wrongly. The default and selected states can end up with the same tint, and the shared background drawable, white_radius by default, can pick up a tint elsewhere in the app. Each state should keep its own colour without touching other users of the resource. Width, height and margin values that were never configured should also stay distinguishable from an explicit zero.

Where the default and selected backgrounds are built, the code loads a drawable, wraps it with DrawableCompat.wrap and calls setTint with defaultColor or selectColor. Drawables loaded from the same resource share constant state, so tinting one probably changes every other instance. That is likely why both states come out in whichever colour was applied last, and why the tint shows up in other views using that resource. Calling mutate() before wrap gives each drawable its own state, so its tint stays local. The wrapping and tinting calls stay the same, and mutate() is only reached after the existing null checks.

The mIndicatorWidth, mIndicatorHeight and mIndicatorMargin fields currently start at 0, which cannot be told apart from a real zero. Starting them at -1 marks them as unset. I still need to check the code that applies DEFAULT_INDICATOR_WIDTH or similar fallbacks to confirm it tests for negative values, not zero. A test should check that default and selected indicators show different tints and that a separately loaded copy of the resource stays untinted.